Base642 builds its alphabet bytes through MediaParser.stringToBytes and reads a .data field on the result. This ties a simple Base64 helper to an unrelated parser class. The alphabets should come from a plain, general-purpose UTF-8 encoding instead, with identical byte contents.

Today standardAlphabet is filled by calling MediaParser.stringToBytes on the 64-character alphabet ending in '+' and '/', then taking its .data field. The static block makes the same call on the URL-safe alphabet ending in '-' and '_' and throws the result away. Base642 needs only the bytes of ASCII strings, so depending on MediaParser couples it to a class whose purpose is unclear here and whose stringToBytes probably exists only for this kind of use. Okio's ByteString.encodeUtf8 already does this job: toByteArray() returns a fresh copy of the encoded bytes. For pure ASCII input, UTF-8 encoding yields exactly one byte per character, so the alphabet contents stay the same.

I switch both call sites to ByteString.encodeUtf8 and add the okio import. The static block still drops its result, and I leave that as it is. The build has to have okio on the classpath, which still needs checking. After this, MediaParser.stringToBytes may have no other callers. That needs a look before anyone removes it. A test should check that standardAlphabet has 64 bytes, that each byte equals the matching character of the alphabet string, and that encoding known inputs gives the same output as before.